The time-info row binder still sits on the app's older ItemBinder base, while the rest of the list models are being moved onto Epoxy's typed holder models. Right now its binding entry points take an untyped object or a generic RecyclerHolder and cast it, so passing the wrong holder only fails at runtime with a ClassCastException. It should become an ordinary Epoxy model whose holder type is checked at compile time, with the same text-and-tinted-icon behaviour as today.

TimeInfoViewBinder extends ItemBinder and has two overrides, accept(Object) and bind(RecyclerHolder). Both cast to TimeInfoViewHolder and call bindHolder, and the comment on accept admits that any other holder type throws. The holder wires tvBottomInfo through a hand-built BaseViewHolder.LazyView wrapped around an odd-looking BaseViewHolder$1 lookup. Sibling models are moving to Epoxy in the same effort. EmptyHolderModelBase now extends EpoxyModelWithHolder with its own holder type, and the sync-screen models implement GeneratedModel parameterised by holder. Leaving this class on ItemBinder would keep it outside that hierarchy.

I'll make it extend EpoxyModelWithHolder<TimeInfoViewBinder.TimeInfoViewHolder>. The two casting overrides collapse into one bind(TimeInfoViewHolder) that delegates to bindHolder, so the generic parameter carries the type check that the casts did before. I could keep accept as a shim, but nothing on the Epoxy side calls it, and keeping it would preserve the unsafe path. For the view lookup I'll switch to a bind(R.id.tvBottomInfo) helper. That assumes BaseViewHolder offers one, which still needs a look. The lazy by-id behaviour should stay, so the id still has to exist in the layout. getText and bindHolder stay as they are. Concrete subclasses and any generated models will probably need updating to the Epoxy naming. A test should bind a real TimeInfoViewHolder and check that tvBottomInfo gets the text and the tinted drawable.